The SAX handler that reads portlet name/value pairs picks up the wrong text. When it hits a "name" or "value" element, it takes whatever text came before that element's start tag instead of the text inside the element. Names and values therefore end up shifted or wrong. Text that the parser delivers in several pieces is also cut down to its last piece. Each stored pair should hold the full text content of its own "name" and "value" elements, so that portlet settings load correctly.

Right now `startElement` handles "name" and "value" by calling `getValue()`, which reads `textBuffer`. At that point the buffer holds whatever the last `characters` callback delivered before this start tag. That is the text between elements, usually whitespace or the preceding element's content, not this element's own text. On top of that, `characters` replaces `textBuffer` on every call. SAX may split one text node across several callbacks, so only the final fragment survives. Both faults come from reading the buffer at the wrong moment and never accumulating it.

The fix is to reset `textBuffer` to null in `startElement`, make `characters` append to it (starting from an empty string when it is null), and move the name/value logic, with its try/catch and the `addObject()` call when both parts are non-null, into `endElement`. By then the buffer holds exactly the text collected since the element's start tag. It still compares the local name `sName`, so prefixed elements keep matching as before. I prefer this to concatenating inside `startElement`, because only the end tag marks when an element's text is complete.

There is one edge case. For an element with no text at all, `textBuffer` stays null, and `getValue()` then probably returns null, so no pair is stored. That needs a check against how `getValue` treats null. Nested child elements would also reset the buffer, but "name" and "value" are probably leaf elements. A test should parse a document where a value arrives split across several `characters` calls, or use a large text or entity that forces the split. It should check that each name is paired with its own full value and that the leading whitespace between elements is not picked up.